The activity creator classes, including FindPayPwdActivityCreator, mark their Context parameters with an annotation named `af` from android.support.annotation. That name is unclear. The parameters should carry the standard non-null annotation from the support library, so readers and lint tools see the intended contract.

FindPayPwdActivityCreator imports android.support.annotation.af and puts @af on the Context parameter of both the static newIntent and the instance get method. Both methods pass that context straight into new Intent(context, FindPayPwdActivity.class). get also checks context instanceof Activity to decide on the new-task flag. So the context is clearly expected to be non-null. The cryptic `af` name hides that expectation, and it is unclear whether anything tooling understands resolves to it. The fix is to import android.support.annotation.NonNull and annotate with @NonNull. Method behaviour does not change.

The same import and annotations appear in the other creator classes, such as IPConfigActivityCreator, GatheringActivityCreator, LogActivityCreator and BankCardBillDetailActivityCreator. They all need the same swap, or the odd name stays in part of the code base. I still need to search the project for any remaining use of `af` and confirm that NonNull resolves in the build. There is no runtime change to test. The check is that the project compiles and lint picks up the non-null contract on newIntent and get.